RenderCallback needs to restart a row laid out in a given direction, but ChartPanels has no static entry point for it, so that restart has nothing to call. A callable entry with the expected parameters is needed now, even if it draws nothing yet.

ChartPanels already gathers @JvmStatic entry points in their call form, such as the material3 AlertDialog wrapper, which takes its arguments in a fixed order and ends with the composer and the changed bits. The direction-aware row follows the same pattern, but it has no entry at all. I add one that takes the chart state, whether it animates, the LayoutDirection, compact, a timeout in milliseconds as a Long, a Float scale, a Modifier3, then the Composer and the changed Int. The order has to match what RenderCallback passes when it restarts the row, so I follow that order rather than any grouping that looks neater.

The drawing logic is not ready, so the body stays empty and the doc comment says it draws nothing for now. A no-op is the honest state: a restart does nothing and does not fail. The Modifier3 parameter is named palette, while the doc calls it a modifier. The reason for that name is unclear, so I keep it and describe the parameter's role in the doc. A test should check that the static method resolves with exactly this parameter order and that calling it has no effect on the composer.